The calculator screens name their local variables cryptically and inconsistently. On the series inductors screen, the stored ad counter is read into `adca` in one method and `adc` in another. The preferences editor is called `ead`, and the finished result string is `inductorSetting`. Sibling screens use yet other names for the same things, such as `i`, `mIntValue` and `ad`. This makes the shared counter logic hard to read and hard to compare across activities. I want clear names used the same way on every screen, so the code is easier to maintain. Nothing the user sees should change.

This activity keeps an "adcounter" preference. Every time the screen is created, onCreate reads it into `adc` and moves it one step through 0 to 1, 1 to 2, and 2 back to 0, committing each write through an editor named `ead`. Only the step from 1 to 2 creates `interstitialAd` and loads it. onBackPressed reads the same preference again, this time into `adca`. It shows the ad only if that value is 2 and the ad reports loaded, then calls finish(). In the calculate handler, the formatted total, a space and the selected unit name are joined into `inductorSetting`, which is then set on `resultText`.

None of this is broken. The problem is readability. Two different short names hold the same stored value. `ead` says nothing about its role. `inductorSetting` sounds like configuration when it is really the displayed result. The other calculator activities are being moved to `adCounter` and `editor` at the same time, so I will use those names here as well. I will name the output `resultString`.

The code suggests a bigger refactor: pulling the counter cycle into a shared helper next to ViewHelper, since several activities repeat it almost word for word. That would change control flow and belongs in its own piece of work. Here I am only renaming. The two `adCounter` locals live in separate methods, so they cannot collide. I still need to check that no field in the class is already named `editor` or `resultString`, because a new local with that name would shadow it. I also need to rename every use of `adc`. The three checks are separate ifs, not else-ifs, and each one must keep testing the value read at the start, not the value just committed. If one occurrence is left on the old name, the code will not compile.

A test should confirm that behaviour is unchanged. Over successive visits the counter should cycle 0, 1, 2, 0. The ad should be shown on back press only on the visit that moved the counter to 2, and only if it is loaded. The result text should still read as the formatted number, a space, and the selected unit.